When the permission dialog on the main screen is dismissed without an answer, the app counts that as if every permission had been granted. The cancellation is never recorded, so the prompt can come back each time the screen resumes. A cancelled request should count as not granted and be remembered as the user's first cancel. Bringing the main screen back should then not ask for the permissions again.

The check lives in `verifyPermissions` in `BaseActivity`. It loops over `grantResults` and returns false as soon as one entry is not `PERMISSION_GRANTED`, so an empty array never fails and comes back true. Its own comment says an empty array counts as all granted. Android passes an empty array when the request is interrupted or cancelled. So a dismissed dialog looks exactly like a full grant. Whatever the caller does on denial, probably marking the first cancel through `ConfigStore` and holding off on asking again, never runs. The next `onResume` then requests the permissions again.

I'll fix this in `verifyPermissions` with an explicit early return of false when the array length is 0. Every caller then treats a cancel as a denial, so no activity needs its own special case. A null array still reaches the catch and returns true, as before. I'm not changing that here and will update the comment to match. The other callers of `verifyPermissions` still need a look, because any that relied on "empty means granted" will now take their denial branch.

The test goes in `MainActivityTest`. It builds `MainActivity` for a signed-in user and reads the last requested permission from the shadow activity. It feeds that request code back with an empty results array, then pauses and resumes. It asserts with `assertSame` that the last requested permission is still the same object, meaning no new request was made. It also asserts that `ConfigStore.getInstances().isFirstTimePermissionCancel()` is now true.